Some local names in the schedule screens are terse or unclear, such as `works`, `w` and `oj` in the schedule detail's JSON helpers, and similar ones elsewhere. They make the JSON-building code harder to read and review. Rename them to descriptive names without changing any behavior.

In ScheduleDetailActivity, `toJsonArray` takes a `List<String>` called `works` and loops with `w`, but the helper is generic: it just puts each string into a new JSONArray. The name `works` suggests a domain meaning the method doesn't have, so `values`/`value` fits better. In `picsToJsonArray`, each picture path becomes a JSONObject named `oj`, which is just a typo-like abbreviation. I'll call it `obj`. It still gets "suffix" set to "jpg" and "pic" set to the base64 of the file, the JSONException catch stays as is, and it is still appended to the array.

This is purely a local rename, so no callers or signatures change, since parameter names don't affect them. I'm doing the same cleanup in CreateScheduleActivity (`paramen` to `object`) and in the two custom-repeat listeners (`t` to `checked`) to keep naming consistent. Existing tests should pass unchanged. A useful test would check that `picsToJsonArray` still produces objects with "suffix" = "jpg" and a "pic" entry, and that `toJsonArray` keeps element order.